The app-wide holder tracks only MainActivity, so MainWearActivity cannot register itself, look itself up or clear its own reference. Both activities should be tracked independently, and clearing one must never drop the other. MainActivity should also build against the AndroidX FragmentActivity.

MyApp has a single mainActivity field with a setCurrentActivity(MainActivity) setter. MainWearActivity's clearReferences already reads mMyApp.getMainWearActivity(), which MyApp lacks, and its setCurrentActivity(null) can only reach the MainActivity setter. A wear pause would therefore wipe the phone activity's slot. I'll give MyApp a separate mainWearActivity field, a getter for it, and a setCurrentActivity overload that takes a MainWearActivity. I'm overloading rather than picking a new setter name because MainWearActivity probably already registers itself through setCurrentActivity(this), so its call sites keep working. The cost is that a bare null becomes ambiguous between the two overloads. Both clear paths need a typed null: MainActivity's onPause/onDestroy cleanup and MainWearActivity's clearReferences.

While touching MainActivity I'll swap its FragmentActivity import to androidx.fragment.app. It still uses android.app.Fragment and FragmentManager and the android.support.wearable views, and how those sit with the new base class still needs a look. A test should register both activities, clear one, and check that the other slot stays set. It should also check that an activity only clears the slot when it still holds that slot.